Several methods in the JavaScript support code assign a value to a local variable and return it on the very next line. In JSTextReference, doResolve and the unresolved-message builder do this. The extra locals add noise and trip the "redundant local variable" inspection. We want these methods to return the expression directly, with no change in behaviour.

In doResolve, when useActionScriptIndex(psiFile) is true, the code stores the result of ActionScriptTextReferenceResolver.resolve(this) in resolveResults and then returns it. The message method does the same thing. It builds the JavaScriptBundle message, choosing "javascript.unresolved.file" when the parent is a TypeScriptImportStatement and "javascript.unresolved.variable.or.type.name.message2" otherwise, stores it in s, and returns s. Neither local is read anywhere else, so inlining each one into its return statement gives the same result. The evaluation order is unchanged, and the comment above the message call still applies.

The same inline-then-return cleanup is being made across many files in this area, such as the intentions, ES6PsiUtil and TypeScriptEntityNameImpl, so I keep JSTextReference in the same style. I don't rename anything or restructure the conditional, and the super.doResolve() branch stays as it is. Because behaviour does not change, no new test is needed. The existing resolve and unresolved-message tests should keep passing.